When the temporary JPEG snapshot is written before DrawActivity opens, the file stream is left open if compressing or flushing fails. The error is reported, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save path in SecondActivity opens a FileOutputStream on tempsave1.jpg in the cache dir. It compresses imgsave as JPEG at quality 75, flushes, and then closes. If compress or flush throws, the close is skipped and control goes straight to the catch, which hands the message to ErrorReporter. The stream stays open until it is collected. I'll wrap the stream in Kotlin's use block so it closes in every case. That is simpler than a manual try/finally with a nullable variable. Any exception still reaches the existing catch, so error reporting does not change, and DrawActivity is still started only after a successful write. The same pattern of close only on success probably appears at the other save sites, such as the crop activity, the draw listener and the gallery save. Those need the same fix, using try-with-resources on the Java side.

One edge case is when use itself fails on close after a compress failure. Kotlin keeps the first exception as the primary one, which is what I want reported. The comment about JPEG dropping alpha still applies. A test could inject a stream whose write throws and check two things: that close was called and that DrawActivity was not started. A second test should confirm the normal path still writes the file and launches DrawActivity.